The auth screen's code-confirmation step still calls the repository's token and phone methods by their old names. The repository's naming is being reorganised, so login must keep exchanging the SMS code for a token and remembering the user's phone under the repository's current method names.

Right now AuthViewModel confirms the code by calling repository.refreshToken with a TokenRequest built from the phone, with "+7" rewritten to "8", and the code as a string. On success it calls saveUserPhone and then stores it.data?.token on repository.token. The repository's method names are shifting in other places too. LogoutWorker now calls refreshToken with a bare token string, and the comment-saving closure calls clearBillet where it used saveComment. So the old name here would no longer mean "get the first token for a phone and code." I switch the call to fetchToken and the phone save to setPhone. The rest stays as it is: the request building, the success check and the order in which the token is stored.

I am not renaming these back or adding aliases, because the other callers already use the new names. AppDataRepoTest logs in through Koin with authorize, then fetchToken with the "8…" phone and the server's last code, then setPhone with "+79001234567". A test should confirm that this call order still produces a token and stores the "+7" form of the phone.